In the word listening game, a player's right or wrong answers are counted for the session but never kept against the individual words. The next batch of words and the level's pass outcome therefore cannot reflect how the player did on each word. Each answer should be remembered per word.

When an option is chosen, the answer handler in WordListenGameFragment bails out early in some case, then increments viewModel.answered. If isRight, it bumps correctCount and plays the completion sound. Those tallies only describe the current run, so nothing tied to a word survives the answer. Per the requirement, batch selection and the level's pass both read per-word results through ListenGameUtil, so the fix is to report each answer there through its recordListenResult call. I'll pass the word id, isRight, the word's category-three value and false for the last flag. The current word comes from viewModel.getCurOptions().getWord().

I'll place the call right after answered++ and before the isRight branch. That way every answered question is recorded exactly once, right or wrong, and anything that returns early is skipped. Adding up counts from viewModel at the end would lose which word each answer belonged to. I still need to confirm what the trailing boolean means in ListenGameUtil and that false is right here. I also need to check that getCurOptions() can't be null at this point. A test should check that one right and one wrong answer each produce a single stored result for the correct word id with the correct outcome.